The capture-failure coroutine in the camera screen is built on a project-local coroutine base class, not the standard Kotlin coroutine machinery. That keeps it apart from the rest of the coroutine code. It should sit on the standard suspend-lambda base so it runs and resumes like every other coroutine body.

CaptureFailureCoroutine is the body that runs after a still capture fails. It holds the CaptureException, a Context and the disableFlashAfterCapture flag. It logs the error, reports it, and turns the flash off when that flag is set. Today it extends SuspendLambdaBase from app.coroutines.impl, yet it already imports kotlinx CoroutineScope and kotlin.coroutines.Continuation. So its base class is probably the odd one out. Moving it onto kotlin.coroutines.jvm.internal.SuspendLambda lines it up with the continuation type it already uses. Keeping the local base would mean keeping that adapter in step with the standard library by hand.

I leave the fields and the Function2 interface alone. I still need to check that the constructor's super call, the arity argument, and the overrides such as create, invoke and invokeSuspend match SuspendLambda's signatures. Other coroutine classes and the local base may need the same treatment. A test should force a capture failure with disableFlashAfterCapture true and then false, and check that the error is reported and the flash is turned off only when asked.